The basic-information step of profile editing is out of step with the activity that hosts it. It calls registration and photo methods the parent activity probably no longer offers, so it likely doesn't build. It also reads a patient's stored height as metres when it is held in centimetres, so feet and inches come out wrong. The form should register as the basic-details source, pass the chosen or cleared photo to the parent, and show the correct height.

Right now the fragment overrides onStart as protected and calls setDataMapSupplier(this) on the parent activity. When a photo is picked or removed, it calls setProfilePhoto. To fill the height fields it uses UnitConverter.metersToFeet and metersToInches. The parent activity's API probably now uses setBasicEditor for the basic form and setOutputFile for the photo, and the career fragment is moving to setCareerEditor the same way. The stale names are the likely build break. The protected onStart is a second problem, because a fragment lifecycle override probably can't narrow a public method.

I'll make the hook a public onResume that calls setBasicEditor(this). I considered making onStart public instead. Resume keeps the registration happening each time the form comes back to the front, which the comment already promises for every visit. The null check on getParentActivity stays, so a detached form does nothing. Both photo paths switch to setOutputFile: the chosen file when one is picked, null when it is removed.

Height is stored in centimetres, so the conversion moves to centimetersToFeet and centimetersToInches. Inches stays as total inches minus feetToInches(feet), and a null height still leaves the fields unset. PatientProfileView does the same feet/inches split, so it needs the same fix to stay consistent. A test should load a known centimetre height and check the two fields against what the centimetre helpers return. It should also check that resuming the form registers it, and that clearing the photo sends null.